The generated JSON adapters for chatroom file models depend on helper types from an unnamed package. They should use the real Moshi library types instead, so that they line up with the project's serialization setup. Writing a null value without wrapping in nullSafe() should throw.

Right now NetworkFileVersionDetailJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from the unnamed package. In toJson, when value_ is null it calls IllegalStateThrower.fail with the "value_ was null! Wrap in .nullSafe()" message and then returns. Whether fail actually throws depends on that helper, which I'd still need to check. If it doesn't throw, the adapter quietly writes nothing. I'm moving the imports to com.squareup.moshi and replacing the helper call with a direct throw of NullPointerException carrying the same message. That is the form Moshi's own generated adapters use, and since the throw ends the branch, the trailing return goes away.

The same swap is needed across the sibling adapters: NetworkFileVersions, NetworkFileDetail, NetworkFilesData, NetworkPinChatRequest and NetworkMessage. Those that use it also move Util to com.squareup.moshi.internal and Types to com.squareup.moshi. Once nothing references IllegalStateThrower, that import can go. A test should confirm that calling toJson with null throws NullPointerException with that message, and that a non-null round trip still produces the same JSON.